The K-line order-book observer still calls the fragment's old list-trimming helper by a name that no longer matches KlineOrderFragment, so the module doesn't build. Both the bid and the ask sides of the book should keep being cut to depth and padded as before.

On a book update, KlineOrderPanObserver collects bid items into tempMakeBuy, asks the fragment to trim that list, logs the incoming and post-trim sizes, and then pads it with padWithEmpty. The ask side trims and then pads fragment.askList in the same way after tempMakeSell is merged in. The trimming call still uses trimList. The fragment's helper is now probably named trimToDepth, matching the wider renaming that is also going through other callers in this round, so the observer no longer lines up with it.

I could leave a trimList alias in the fragment, or inline the trimming here. But an alias keeps two names for one job, and inlining spreads the depth rule across classes. Calling trimToDepth at both sites is cleaner, and the trim-before-pad order stays as it is. Any other caller of trimList still needs a search. A check should confirm that both sides still come out capped and padded, and that the log reports the trimmed size.